The abstract base class for the weave menu actions is named with a typo, WeaveAtion, and its compile-first hook is misspelled isNeedSava. Both names are hard to read and hard to search for. Rename them to correctly spelled names, with no change in behavior, for every weave action.

The abstract base WeaveAtion extends NorvenorMenubarAction. Its final run method calls isNeedSava(). If that returns true and FileCompiler.compile fails, it returns before doing anything else. Each subclass overrides isNeedSava. WeaveOneAction and MarkingAction return true so the file compiles first. WeaveAllAction and UnWeaveAllAction return false. I'm renaming the class to WeaveAction and the hook to isNeedSave. That means renaming the base class file too, since Java requires the public class name to match the file name. Every subclass's extends clause and override needs the same edit.

This has to be a consistent rename rather than adding new names beside the old ones. Keeping isNeedSava as a bridge would leave two abstract methods to implement, or silently unused overrides. Other references to WeaveAtion probably exist, such as action registration or instantiation, and still need a look. None of these methods carry @Override, so a missed subclass fails to compile as an unimplemented abstract method rather than silently falling back. A test should check that each action's isNeedSave value is unchanged and that the compile-gate still stops the action on a failed compile.